Setter methods across the generated ISO 20022 data classes cast child objects to ComplexDataObject before calling setParent, even though the declared types already provide setParent. These redundant casts clutter the code and raise compiler or IDE warnings. They should be cleaned up without changing any behaviour.

In setClearingSystemMemberIdentification3ChoiceSG1, the setter stores the value and, when it is non-null, casts it to ComplexDataObject and calls setParent(this, "ClearingSystemMemberIdentification3Choice-SG1"). The same pattern appears in many sibling classes: ServiceLevel2Choice, CashAccountType2, Party2Choice and PaymentTypeInformation3, among others. The cast is probably redundant because the SG1 types appear to inherit setParent from ComplexDataObject, so calling it directly on the declared type resolves to the same method. I plan to drop the cast and keep the null check, the parent reference and the name string exactly as they are.

I am applying the same cleanup across the other classes, including the (Type) null casts in removeElement in PaymentTypeInformation3. Those casts are only safe to drop when the setter has no overloads, so I still need to check each one. A test should confirm that after calling the setter, the child reports this object as its parent under the same element name, and that passing null still does nothing.